When the score dialog closes with a score of 0, the app freezes for about three seconds before returning to RegisterChooser. The navigation back to RegisterChooser after that delay should stay the same, but the screen should remain responsive during the wait.

In ScoreDialog, the code that runs on the timer's finish cancels the dialog and then calls Thread.sleep(3000) before checking score == 0 and starting RegisterChooser. That callback runs on the main thread, so the sleep stalls the whole UI for three seconds. Nothing can draw or take input, and the InterruptedException handling only prints a stack trace. The wait itself is intended, because the comment says a score of 0 should reach RegisterChooser about 5 s after show(). Only the blocking is the problem.

I'll keep dialog.cancel() where it is and post the score check and startActivity as a Runnable on a Handler bound to Looper.getMainLooper(), delayed by 3000 ms. The activity is still started on the main thread, but nothing waits. A background thread or a second CountDownTimer would also work, but each is heavier than a single delayed post. The score == 0 condition stays inside the Runnable, so other scores still do nothing. A test should show a score of 0, advance the main looper 2 s, and check that the dialog is no longer showing and no activity has started yet. It should then advance 3 s more and expect RegisterChooser to be started.